When a quote arrives with no price-change value (d_price missing or empty), the index price tab and the title bars of the quote and index screens misbehave: the title bars can crash when they parse the value, and the tab keeps a blank change. An empty change should be treated as zero, shown with the neutral colour, and should never crash the screen.

In IndexPriceTabFragment, d_price is set in three branches: from stock_data.optString("d_price") on the JSON object, from stockData.getD_price(), and from stock.getD_price(). Each branch copies the value as it comes. If the server leaves the field out or sends it empty, d_price ends up as an empty string (or null from a getter). The fragments that colour the title bar, QuotesMKFragment, IndexMKFragment, QuotesSCFragment and IndexSCFragment, call Float.parseFloat(nowDPrice) to compare the sign against 0. An empty string there throws NumberFormatException. A null throws too.

I'm fixing both ends. Here I turn an empty d_price into "0" in all three branches with StringUtils.isEmpty, which probably covers null as well. In each title-bar fragment I guard the parse so that an empty nowDPrice gives 0. Sanitizing only here would leave those parses open to any other source of nowDPrice. Guarding only there would leave this tab holding an empty value. With the value at zero, the eqColor branch is picked, which fits "no change". Non-numeric strings that are not empty still reach parseFloat, and I'm not touching that. A test should feed each branch an empty or missing d_price and expect "0", and check that each title bar gets eqColor with no exception.